The DBFlow model adapters, BoxInfo_Adapter among them, call the library through one- and two-letter method names: e(), a(), b(), d() and i() on columns, statements, queries and FlowManager. It is impossible to tell from reading which call gets a column key, binds a string or binds a null, and the calls probably do not match the library's public API that the project builds against. Every adapter should use the library's readable API names, and saving, loading, existence checks and table creation must behave exactly as they do now.

Right now BoxInfo_Adapter fills ContentValues with keys from BoxInfo_Table.<column>.e(). It binds insert statements through an overloaded statement.a(...), which takes an index and a String, an index and a number, or an index alone for a null. The creation query gets the referenced table name from FlowManager.a(CertificateFingerprint.class). Loading the fingerprint runs new Select().a(...).i().a(ID_COLUMN.a(id)).d(). exists() chains Method.a(), .a(BoxInfo.class) and .a(wrapper), and the primary clause is built with ConditionGroup.i() and clause.a(mUdn.b(udn)). Reading these lines tells me nothing. I can only guess that a(int) binds null and that a(int, long) binds the fingerprint's rowId, based on the argument types.

Overload resolution is the real risk. When every binding is called a(), a mistake in the value type goes unnoticed, because the compiler simply picks a different overload. I want each call to state what it does: getCursorKey() for content value keys, bindString, bindLong and bindNull for statements, getTableName for the foreign key's table, from/where/is/querySingle for the fingerprint lookup, Method.count with count(wrapper) for exists(), and ConditionGroup.clause() with and(mUdn.eq(udn)) for the primary key condition. With these names a reader can check the bind types against the columns in the CREATE statement. The udn, username, password and gateway columns are TEXT and take bindString. certificate_fingerprint is INTEGER and takes bindLong.

I am renaming call for call and changing nothing else. I could have rewritten the adapters to build raw SQL or ContentValues by hand, but that would drop the library's query builder and change behaviour in places that nothing currently tests. Each new call has to mean exactly what the old one did. The bind positions stay at 1 through 3 plus start and start plus 4 and 5. The CREATE statement keeps its text, its primary key on mUdn and its foreign key with NO ACTION on update and delete. The fingerprint is still read only when the column index is not -1 and the value is not null.

Some details need care. The null branch for certificate_fingerprint still writes the literal "`certificate_fingerprint`" and does not use getCursorKey(), so the literal and the column property must keep naming the same column. Two calls are still named a(): the condition added after where(), and the SQLCondition array passed in exists(). I cannot tell yet which named method they correspond to, so I leave them as they are and mark them to look at before I call the cleanup done.

The same pattern runs through MeasuringPeriodAdapter, MeasuringSampleAdapter and CertificateFingerprintAdapter. There, ForeignKeyContainer.a and d become put and getLongValue, and the bandwidth value binds through bindDouble, which makes its REAL type visible. These files have to change together with BoxInfo_Adapter. Other generated adapters probably follow the same pattern and still need to be checked.

Tests should cover a round trip of BoxInfo with and without a certificate fingerprint. Each nullable column should come back as null when it was saved as null. The fingerprint reference should resolve to the same row id. exists() should return true for a saved udn and false for an unknown one. A statement-level test should confirm that each value lands at its index plus start with the right bind type. The creation query should still name the CertificateFingerprint table in its foreign key.